The monitor's socket handling breaks when the server sends a message type it does not recognise, such as a keepalive: parsing stops and later responses are never handled. Reconnects and shutdown also leave the old connect timer running. Unknown messages should be skipped, and only one connect timer should ever be live.

Right now, when the response parser in CMonitor meets a header whose type matches none of the known cases, it prints "Unkonwn response" and sets bResult to false. It never advances m_DataBufferReadIndex, so those same bytes sit at the front of the buffer. As far as I can tell, every later response is stuck behind them. I want to skip such a message once all of it is in the buffer. I treat it as m_head.length plus 4 bytes, which is the size the fixed-length handling here appears to use, so that assumption needs checking against the protocol. If m_DataBufferWriteIndex minus m_DataBufferReadIndex is still below that size, I keep returning false so the caller waits for more data. If an unknown type actually carries a body, this skip will misalign the stream, which is the main risk to keep in mind. A test should feed a keepalive followed by a known response and confirm the second one is parsed, and should also feed a partial keepalive and confirm nothing is consumed.

Separately, CreateConnectTimer creates a new Timer every time it is called. After a reconnect, the earlier timer keeps firing alongside the new one. I cancel any existing m_ConnectTimer before creating the replacement, and I also cancel it in the shutdown path, next to where isSocketRunning is set to false. A null check covers the first connect. A test should confirm that after reconnecting, or after shutdown, no stale timer task runs. I still need to check whether m_ConnectTimerTask is referenced anywhere else.